The remote config only carries template settings, so the app cannot read update prompts, the latest app version, or whether to show the premium plans at start. Remote config should also carry these, each optional, so the home screen can act on them when present.

Today the config class inside RemoteConfig only holds the template flag and localCategories, which are read from the raw remote_config_defaults resource. Nothing describes an app update, the latest version, or the start-up premium popup. The home screen and its helpers will need these. One helper hands out the version config as it is and the app config, which falls back to an AppConfig with a null latestAppVersion. Another exposes the subscription config as a flow. I'm adding three nullable fields: versionConfig, appConfig and subscriptionConfig. Each is a small class whose properties are all nullable, so a config that leaves out a field or a key still parses.

I'm keeping each settings group as its own type and not flattening everything into the main config. That way a caller can take one group whole. Because the flags are Boolean?, callers have to treat null as false; the helper M in f_2 does that. The defaults resource and the parser probably need the new keys or at least tolerance for missing ones; I still need to check that. A test should parse a config with these sections missing and get nulls, and parse one with isForceUpdate set and read it back.